When paying Shomal highway tolls for only some of the inquired items, the payment screen receives the full inquiry total instead of the sum of the items the user selected. The user could be charged for tolls they did not choose. The amount passed on should match the selection.

When the user confirms, the payment activity builds an intent that carries the plate, the selected items (shomalHighwayItemsForPayment), the inquiry id and a price under "shomalHighwayTolPrice". That price currently comes from inquiryResponse.getPrice(), the total for the whole inquiry, and the existing comment admits it. The activity already keeps a totalPrice for the selected items, probably updated as checkboxes change. So the price sent on disagrees with the item list sent alongside it whenever the user picks a subset.

The fix is to pass totalPrice under the same extra key and update the comment to match. I keep the key so the receiving screen reads it unchanged. I still need to check two things: that totalPrice really tracks the current selection and not some stale value, and that its type matches what the receiver reads, since getPrice() may return a different type. A test should select a subset of items and check that the extra equals their summed price. It should also check that selecting everything gives the inquiry total.